The shared click dispatcher no longer fits the code around it. Its target is typed with an unclear activity base type. It calls the network queue, retry setting, adapter refresh and result launcher through short opaque member names. It also reads activity fields and uses listener and adapter class names that the activities and helper classes no longer use. As a result it does not build against the current screens. It should be typed on AppCompatActivity, use the standard Volley, RecyclerView and activity-result calls, and match the current names, while every click index behaves as before.

ClickDispatcher is one OnClickListener that holds a target activity and an index, and switches on the index to run a screen-specific action after casting the target. Today the target is declared as e.h_2. Network calls go through t1.n_2 and u1.k_2.a, set a retry object with otpRequest.t = new m0.o(0), and queue with requestQueue.a. Adapters are declared as RecyclerView.d and refreshed with adapter.d(). The registration screen launches OTP verification through otpLauncher.l. None of these names says what it does. They no longer line up with the activity classes, which now extend AppCompatActivity and use the plain library APIs.

The field names have also moved on. DelhiGames exposes jodiList and loadJodiList, not selectedList and populateList. LockScreen has pin1 to pin4 and origin, not digit1 to digit4 and source, and the lock flag is LockApplication.locked, not AppLock.required. jodi_bulk has openButton and closeButton, starline_timings has detailsLayout, and the activity in the tab-switch case shows its footer through submitLayout. Fullsangam's field is numbersText, which matches the name used in the fifth case. The dialog and request listeners have new names too: DismissClickListener, MultiDismissListener, DialogConfirmListener, ConfirmBetAdapter, OtpResponseListener2, ReoverAccountErrorListener, WithdrawSuccessListener and WithdrawNetworkErrorListener. So this file has to follow those names or it will not compile.

I will type the target as AppCompatActivity rather than inventing another shared base. Every branch already casts to a concrete activity, so a common base only needs to be something they all extend. For networking I will call Volley.newRequestQueue, setRetryPolicy with the project's AppRetryPolicy(0), and requestQueue.add. That matches how ClickHandler is being updated, so both dispatchers read the same way. Adapters become their concrete types, and the refresh is notifyDataSetChanged. The OTP launch uses launch(intent). The confirm dialog builds its LinearLayoutManager with a Context. The current code passes the int 1, which is probably meant as an orientation and does not suit a constructor that takes the context. I will pass the activity instead. Comments that name fields or APIs get reworded so they still describe the code.

The edge cases I want to keep are the existing ones. A mismatched index and target pair still fails with ClassCastException on the first click, not at construction. The retry policy must still be set before the request is queued. In the PIN branch, input that is not exactly four characters still does nothing. A mismatched PIN still shows the error dialog, clears pinView and returns before finish(), so the lock flag keeps its earlier value. An empty origin returns a "lock_passed" result, and a non-empty one starts MainActivity. The tab-switch cases still clear the three lists and redraw an empty adapter when that session is unavailable. The jodi case still clears jodiList before loadJodiList so stale entries are never forwarded.

Other places need to move in step. ClickHandler gets the same Volley and retry changes, and its register flow now uses DialogHelper.API_URL, while its SpMotor check uses hasSufficientWallet. Any screen that still refers to the old field names needs a look, as do the renamed listener and adapter classes. The androidx.activity.a0 and s.g_2 helpers I leave as they are, because they are not part of what is broken here.

Tests should check these points:
- each index casts to the expected activity and runs without a ClassCastException;
- the PIN paths for the first save, a mismatch and a match with an empty and a non-empty origin, including the LockApplication.locked value and the result extra;
- the OTP and withdraw requests are queued with the retry policy already set;
- the confirm dialog's recycler gets a working layout manager;
- the jodi intent carries only the entries loaded on that click.